Several callers need small shared helpers that the shared utility class does not yet offer. They join three or four strings, put a number in front of a text suffix such as "12 songs", finish a StringBuilder with a number and a closing character, write four pieces into a builder, and fold a float field into a running hash. Until these exist, those callers can't be built or linked, so they should live in one place and behave consistently.

MiscUtils is an abstract holder of static helpers. Its existing string method builds its result in a StringBuilder and returns sb.toString(). Nothing in it yet handles plain concatenation of several strings, an int followed by a suffix, or folding a float into a hash. The callers that need these probably look them up by specific names and signatures. Some pairs do the same thing under two names: concat and join for three or four strings, concat(int, String) and numberWithSuffix, and hashFloat and mixHash. I am keeping both names in each pair, not merging them, because callers probably use each name. Three-argument and four-argument overloads under the same name are fine, since their signatures differ.

The bodies stay as simple as possible. Concatenation uses the + operator, so a null argument becomes the text "null" and nothing throws. appendWithSuffix appends the int and then the char, and it returns the whole buffer, including anything the caller had already written. It does not return only the new part. appendPairs returns nothing and only writes its four strings in order. The float hash is (hash + Float.hashCode(value)) * multiplier. Int overflow simply wraps. Float.hashCode treats 0.0f and -0.0f as different values, and it gives every NaN the same hash. The companion Preconditions.checkNotNull, in another file, throws a NullPointerException with no message for null input.

Tests should check that concat(12, " songs") gives "12 songs", and that numberWithSuffix(3, " days left") gives "3 days left". They should check that appendWithSuffix on a builder that already holds text returns that prefix plus the number and char, and that appendPairs keeps the order. They should also check that hashFloat and mixHash agree with the formula, including when the result overflows.